When editing an existing customer, the province/city/district picker does not preselect the customer's saved actual address. It either opens at the wrong entry or stays at the default position. The picker should open on the customer's actual province, city and district, so the user can see and keep the current address without choosing it again.

After the picker data loads, the code walks `options4Items`, the matching province's city list and the matching city's area list to set `option4`, `option5` and `option6`. It matches the top level against `editCustomer.getRegion()`, the second level against `getProvince()` and the third against `getCity()`. The levels are province, then city, then district, so these fields are probably either shifted one level or are not the fields that hold the actual address. As a result, the name comparisons usually fail and the indices stay at whatever they were initialised to.

I intend to match the three levels against `getActualProvince()`, `getActualCity()` and `getActualRegion()`, and to guard the outer check with the actual province as well. If the guard still tested `getRegion()`, a customer with only an actual address would skip the matching entirely. The loops and breaks stay as they are. A partial match leaves the deeper indices untouched, and it is worth checking what they start at. I also need to confirm that the same actual fields are written back on save. A test should load a customer with a known actual province, city and district and assert all three indices.